The Jellyfin download source no longer matches the download and playback types it builds, so the module does not compile. The refusal result, the source facts and plan passed to the download policy, and the negotiated subtitle entries now use different field and parameter names, and the plan appears to have dropped one field entirely. Bring the download source in line with those types so the build passes again, without changing any behaviour: the same refusal messages, the same retry decisions, the same fallback to the original file, and the same subtitle details.

Right now the download source still speaks in the older vocabulary. Every Negotiation.Refused is built with allowRetry. DownloadPolicy.SourceFacts gets totalBitrate. DownloadPolicy.plan is called with source = facts. When the server offers no converted stream but the original plays, the fallback copies the plan with transcodedBitrate = null, oversized = true and truncationAllowed = true. Each NegotiatedSubtitle is built with index and format. The types these calls feed have moved on, as the transport, playback and watch-journal code already show: the probe in the transport now uses ok, totalBytes, rangesSupported and message, and the offline PlaybackTarget uses playSessionId, isTranscode, startPositionMs and subtitles. This file was left behind, so its named arguments no longer resolve.

The fix is a straight rename at each call site. allowRetry becomes retryable in every refusal, and each keeps its current value: false for an unreadable id, a 413, a missing media source and audio-only items; true for a silent server, a missing base URL or token, and the case where nothing playable is on offer. For the session failure it stays the expression t !is RemoteNotUnlockedException. totalBitrate becomes bitrateBps, the plan argument becomes facts, transcodedBitrate becomes ceilingBps, truncationAllowed becomes resumable, and the subtitle fields become serverIndex and codec. The subtitle value passed as codec is still the canonical format from canonicalSubtitleFormat. I am not changing what any of these values are, only the names they are handed in under.

The one step that is more than a rename is oversized. The plan copy in the fallback sets it to true, and the plan type probably no longer has such a field, so the argument has to go. I need to check the plan type to confirm that nothing now derives "this is the large original" from something else that I should set in its place. If a replacement exists, it should be set here, not left at its default. Otherwise the argument just goes. route, container and reason in the same copy stay as they are.

I could add thin adapters or deprecated aliases on the types so old call sites still compile. But the other files are being moved to the new names directly, and keeping two spellings for the same field would let them drift apart again. Renaming here keeps one vocabulary. I am also adding the PlaybackInfoRequests import from the data package, which I expect a reference elsewhere in this file needs. I will confirm that reference exists so the import is not left unused.

The edge cases are all about not changing a flag while renaming it. The most likely slip is flipping a retryable value or dropping the negation on RemoteNotUnlockedException. The 413 branch has to stay ahead of the generic "did not answer" refusal. The fallback still has to pick the lowercased, trimmed source container when one is present. The item's bitrate is still widened with toLong and stays null when the server reports none.

A test should pin the negotiation results rather than the names. An item with no media source, and an audio-only item, each give a refusal with retryable false. A 413 from playback info gives the "smaller pieces" message and retryable false. A missing token gives retryable true. The original-file fallback yields route ORIGINAL_FILE, ceilingBps null and resumable true. Subtitles carry the server's stream index as serverIndex and the canonical format as codec. Above all, the module has to compile, which is the point of this change.